A few spots in PCEUtilities still use fully qualified class names inline, such as the COMMON config type at registration and the command source used to run the eqinfo command. The same is true elsewhere in the mod. This makes the code noisy and inconsistent with the rest of the file. Refer to these types by their short names, with no change in behaviour.

Right now the config registration passes net.minecraftforge.fml.config.ModConfig.Type.COMMON in full. The eqinfo handler declares its local as net.minecraft.commands.CommandSourceStack before handing it to the command dispatcher's execute call. Both calls already work. The long names are the only problem. The same cleanup is going on in EventTracker (Timer, HttpURLConnection, URL, StandardCharsets), ClipboardCommand (Entity) and ModCommands (Locale, Comparator, FocusManager). I want this file to match them.

I'll use short names instead of a wildcard import or a local alias, because that is how the other files handle it. I still need to check the import block for ModConfig and CommandSourceStack. If they're missing, I add them. I also need to check that no other class with the same short name is already imported, because a clash would stop the file compiling. The two calls resolve to the same types, so nothing changes at runtime. The real check is that the file compiles and that the config and the eqinfo command behave as they did before.